In RecyclerItemClickListener, the long-press handler stores the view found under the touch in a local variable misspelled as "chlid". That typo makes the code harder to read and search. The wider codebase is being cleaned up to use clear, descriptive local names.

Inside the gesture detector's long-press callback, the listener looks up the child under the event's coordinates with recyclerView.findChildViewUnder. If that child is non-null and a listener is set, it calls onItemLongClick with the view and its adapter position. The local holding that view is spelled "chlid". This is a plain typo, and it appears four times: in the declaration, in the null check and twice in the call. Every one of them has to become "child". Behaviour doesn't change. The null guard, the listener check and the position from getChildAdapterPosition, which can be RecyclerView.NO_POSITION (-1), all stay exactly as they are.

I am only renaming the identifier, nothing else. I am not restructuring the callback or adding handling for the NO_POSITION case, because that would go beyond a naming cleanup. The same pass renames vague locals in other classes. It also renames TapTargetSequence listener parameters in BaseActivity. No test should need to change. Any existing long-click test should still pass with the same view and position delivered.